Image loading in the challenge header and the workout lists goes through an unclear helper, com.b.a.e_2, whose chained single-letter calls say nothing about what they do. This makes the code hard to read and maintain. Image loading should use a standard, readable library API, with the same images and cropping as today.

Today TwentyOneDaysChallengeActivity loads its header drawable through e_2.a(this), then a chain of a(...) calls. It wraps the drawable id in Integer.valueOf, applies a transform, and targets headerImage. All of this sits inside a try/catch, so a failed load only logs and the screen still opens. The adapters do the same through e_2.b(context). The names hide the intent, so I'm moving every call site to Glide's with/load/into. I map the middle no-argument a() to centerCrop(). That step appears in the activity and in RecentWorkoutAdapter but not in WorkoutTabAdapter, so the tab adapter's calls stay uncropped. load() takes the int resource directly, so the Integer.valueOf wrap goes.

I keep the try/catch so behaviour on failure stays the same. The build setup and the other places that use e_2 still need checking. Glide decodes off the main thread, so the Robolectric screenshot run in AppStart needs a short wait loop that keeps idling the main looper before it saves. A test should confirm the header and card images actually render, not blank views.